On the completed Kabaddi match screen, every commentary row looks the same whatever happened in it. Each row is meant to show only its own event: the raid outcome and the score, plus the tackler's name only when the raid ended in a tackle. Extra, substitute and half-time text, along with the update button, should not appear on a viewer's screen. The commentary list should also support pull-to-refresh like the live screens do. The test should hold all of this in place.

The completed-match test already checks the text of the three commentary rows. The first is a successful one-touch raid by Lions, the second a successful super raid by Tigers, and the third an unsuccessful raid with Tigers 1 and Lions 4. Text alone says nothing about which widgets are visible. A row could show the raid state, tackler, extra, substitute and half-time views and the update button all at once and the test would still pass. Now that per-row visibility is being fixed, the test needs to check it.

I want to assert on what the viewer sees, using isShown on the child views of the commentary ListView, overslistview, taken from the "Commentary" tab. For each of the first three rows, tv_raidstate and tv_teamAscore must be shown. tv_extra, tv_substituteTeam, tv_halftime and btnupdate must not be. tv_tackleby must be shown only in the third row, i.e. i == 2, because that unsuccessful raid is the only one involving a tackle. I also check that the list's parent is swiperefresh, so the layout wraps the list for pull-to-refresh. The live-match test makes the same check on its center view.

One edge case: getChildAt only returns rows that have been laid out. The fixture has three rows, and that should fit on screen under Robolectric, but if rows turn out to be recycled or null this assumption needs a look. The adapter's bind logic probably has to set visibility explicitly in both directions, so that recycled rows don't keep a tackler or a button from an earlier event.